When a query carries a cached-dataset hint, its plan is kept in the plan cache. A later run can then be answered from the cache even after the cache has been dropped, or for a user who lacks permission on it. That run should fail instead. Hinted queries need a fresh lookup each time.

In CachedGraphRewriter's transform, a hint resolves mCache through mCaches.queried using the hint's value. NONE clears it. The plan is then rewritten against that cache. I expect mCaches.queried is where the user's permission is checked and the cached graph is found. Once the rewritten plan is stored in the plan cache, a later run skips this path. The admin's plan would then be reused for the reader, and a plan built before dropCache would still point at the dropped graph.

My fix is to set mReuseFunction to ReuseDecisionFunctions.NEVER_REUSE whenever a cache was resolved. When the hint is NONE, or there is no hint, mReuseFunction stays as it was, so unhinted plans can still be reused. I prefer this to clearing or invalidating the plan cache on drop or on a permission change. Those are several events to track, and this way the lookup simply happens on every run. The tests should check two things. After the admin has run the hinted query, the reader still gets DrasatorAuthorizationException. After the cache is dropped, rerunning the same hinted query raises "Unknown cached graph: " plus the graph name.